The cart screen empties its list, its selection and the total price in three places: when the fragment resumes, when the cart comes back empty, and after checkout. Each place repeats the same five steps. This copy-paste invites drift, because a future fix to how the cart is emptied could land in one place and not the others. The goal is a single, consistent way to empty the cart view everywhere, with no change in behaviour.

Right now `onResume`, the empty-cart branch of the cart callback and `JieSuanCartGoods` each run the same sequence. They clear `datas` and `checkedGoods`, set `allPrice` to 0f, call `setTotalPrice()`, then call `adapter.notifyDataSetChanged()`. The order is the same in all three places. In `onResume` the cache comment sits between `setTotalPrice()` and the notify call, but the effect does not change. The duplication is the whole problem. Nothing is broken yet, but the three copies have no reason to differ.

I'll pull the sequence into one private method in the fragment, next to `setTotalPrice`, and call it from all three places. I keep the step order exactly as it is, so the total is recomputed before the adapter refreshes. I considered folding the reset into `setTotalPrice` itself, but that method is public and is probably also called while items are being checked. Making it clear the list would be wrong there. Surrounding logic stays put. In `onResume`, the `datas.size() == 0` check still follows and now always shows `scrollView`, as before. The empty-cart branch still shows the suggestion view and refills `goodsList`. `JieSuanCartGoods` still hides `loading` first and then starts `OrderConfirmActivity` when the result is non-null.

This is a pure refactor, so a test should pin down the same observable state at each of the three call sites. After each one, the adapter is empty, no goods are checked, the displayed total is zero, and `scrollView` has the same visibility as before.